The dispatch code emits lifecycle pause and stop events through an opaquely named enum, `q_2`, which makes it hard to tell which lifecycle events are being fired. The events should be expressed through the standard `Lifecycle.Event` API so that readers and tooling recognize them, and so that they match how other observers now refer to `Lifecycle`.

In `DispatchRunnable`, when `handler.c` is 0, the code sets `handler.d` and sends `ON_PAUSE` to `handler.h.f`. Then, if `handler.b` is 0 and `d` is true, it sends `ON_STOP` and sets `handler.f`. Both events come from `q_2`, whose name tells a reader nothing. Another file already moves from `androidx.lifecycle.s_2` to `Lifecycle`, so the codebase is moving toward the real names. I will import `androidx.lifecycle.Lifecycle` in place of `q_2` and refer to `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`.

The control flow stays exactly the same, including the ordering where `ON_STOP` depends on `d` set either now or on an earlier run. I still need to check that `handler.h.f` accepts `Lifecycle.Event`, and that any other remaining uses of `q_2` are updated, since I am dropping that import here. A test should confirm that when `c` and `b` are both 0, the events fire as pause followed by stop, and that `f` becomes true.